The verify-phone/email flow decides phone versus email by comparing the page type against a bare literal 2 in many places. That number is opaque and easy to get wrong in one spot. The check should read as "phone page" everywhere and come from one shared definition.

In VerifyPhoneCodeAction, the guard that blocks verification compares `$pageType` with the literal 2. If the page is the phone page and the typed number does not match `loggedInUser?.phone_number` (case-insensitive), it shows the error, re-enables the click and resets `callVerifyOtp`. The same bare 2 appears in PhoneCodeChangeHandler, SubmitEmailAction, sendOtpFor, VerifyEmailDialog and VerifyEmailScreen. `executeVerifyOtp` also writes 2 or 1 into `verificationType`. Nothing ties these together, so a reader has to know that 2 means phone.

I am comparing against a shared `MobilePageType` from com.alvarix.utils rather than adding a local constant in each class. A local copy would keep the duplication. The other files get the same substitution, plus `EmailPageType` and `CREATE_ACCOUNT` in the screen. Behaviour must not change. `MobilePageType` has to equal 2, and probably `EmailPageType` equals 1, but both still need a check in utils. A test should pin down that a phone page with a mismatched or missing stored number still sets the error and clears `callVerifyOtp`.